The current CodiceFiscale is shared through Bindi under the string "codiceFiscale", and that literal is retyped in every fragment, card and dialog that reads or writes it. A single typo would quietly break the hand-off to the summary screen. Dialogs also get a bare -1 to mean "no icon or button". We want one shared definition for each, with behaviour unchanged.

In LoadCfFragment, the code loaded from the DAO is stored with bindi.putObject("codiceFiscale", code) before CreateNote starts the summary. The readers use the same literal: PrincipalFragment, CardFragment, BackCardFragment, CodeCard, SummaryCard and SelBDateDialog. Nothing ties these strings together, so a rename or a typo in one place is not caught at compile time. The getter would return null, and setFields dereferences it without a check. I will put the key in the existing Const class, which already holds shared tags such as SHOW_DISMISS_TAG, and switch every call site to it. I will probably keep the string value so nothing that reads it changes.

The calls to InfoIntDialog.newInstance mix two kinds of -1. One kind means "no resource" for the icon and the buttons. The other is the trailing dialog id, which the listener uses to choose which preference to change. Only the first kind should become a named sentinel on InfoIntDialog, and it must still equal -1 so behaviour does not change. The trailing id stays a plain -1. In showOlderCodeDialog the icon and the fifth argument take the sentinel, and the dialog id does not. I will make the same change in PrincipalFragment and SummaryFragment. A test should check that the code stored by LoadCfFragment is the one Summary reads back.